The application object hands out its CloudConnector through a method called getLogger(), and keeps it in a field called logWriter. The object doesn't write logs. It is the connector to the cloud service that requests syncs and reports connection status, so the name misleads every caller. The accessor and field should be named for what the object is, with behaviour unchanged.

At present ApplicationManager builds a CloudConnector in onCreate and stores it in logWriter. isReady() checks that field for null, setDebugLevel forwards the level through it with sendDebugLevelFromApp(), and getLogger() returns it. Callers across the app use that accessor to call requestSync, onSyncFinished, getStatus, getExpiration, getSessionStart and the listener setters. None of that is logging, and logging goes through Logger anyway. So a caller reading getLogger().requestSync(...) gets the wrong idea, and a comment in CancelConnectOkListener even has to explain what getLogger() returns.

I'll rename the field to connector and the accessor to getConnector(). I won't keep getLogger() as a deprecated alias, because callers would keep using the old name. Every call site has to move with it: the activities, fragments, ForegroundAppTask, the cancel listener and its comment, and the test helpers ServiceHost and CloudConnectorTest. Other callers probably exist and still need a search. Some local variables in ConnectedStatusFragment are still named logger; renaming them can wait. The existing tests, once moved to getConnector(), should keep passing, which shows behaviour is the same. That includes the isReady() null check and the debug-level forwarding.